Stream titles like "Artist - Song - Live Version" are parsed wrong: the artist is right, but the displayed title keeps only "Song" and drops everything after the second " - ". Titles should keep their own dashes so listeners see the full song name.

In parseTitleMetadata, a non-empty title is split with the pattern "[ ]\\-[ ]". When that gives more than one piece, element 0 becomes the artist and element 1 becomes the title. Because split has no limit, every " - " cuts the string. Anything past the second piece is silently discarded. So "A - B - C" becomes artist "A" and title "B". The fix is to pass a limit of 2, which splits only at the first separator and leaves the rest intact as the title. I keep the same pattern and the same length > 1 check. That is simpler than rejoining the pieces and keeps the artist rule unchanged. I also update the comment to say why the limit is there.

One edge case: with a limit, trailing empty strings are kept. A title like "Artist - " now yields a second, empty element, where before it probably collapsed to a single piece. I need to check how the code after the split handles an empty metadataTitle. A test should pin that "A - B - C" gives artist "A" and title "B - C", and that a title with no separator behaves as before.